VideoCanvas has accumulated dead and confusing code in its player lifecycle. Teardown wraps plain null assignments in pointless null checks. The setup path computes video position variables that are never used. The playback-start path reuses the same misleading LowerX/LowerY names for the centred position. This is a small cleanup pass alongside similar tidying in InfoCanvas and MainMenuCanvas. The wanted outcome is that the code reads plainly, compiles without unused-variable warnings, and keeps exactly the same runtime behaviour for starting, positioning and closing the video.

Right now both shutdown paths in VideoCanvas do the same thing. One is inside a try that prints the stack trace, and the other is followed by midlet.notifyDestroyed(). Each calls stop() and close() on the player, yields, and then sets playerThread and player to null, but only after checking that each is non-null. The check adds nothing, because assigning null to a field that is already null has the same effect. So I'm reducing each to two plain assignments.

In the display setup, after initDisplayMode and setDisplaySize(176, 144), LowerX and LowerY are computed and never read. The location that is actually set is (getWidth(), getHeight()), which parks the video off-screen until playback starts, and that call stays. The two locals can simply go. After prefetch and start, another LowerX/LowerY pair centres the video. I could keep those names, since removing the earlier pair ends the conflict. But "Lower" doesn't describe a centred position, so I'm renaming them videoX and videoY. The setDisplayLocation call still subtracts 20 from the Y value, so the existing comment (a 240x320 screen gives 32, 68) still holds.

Nothing here should change behaviour. The null guard around videoControl stays, and playing is still set only after start succeeds. A useful check is that closing the canvas still releases the player and exits the MIDlet. Video should also still appear at the centred location minus 20px once it starts, and sit off-screen before that.